In the team list adapter's bind code, the join date is formatted into a one-off local variable and only then set on the view. The other fields are set directly. I want this line to match them, with the displayed date unchanged.

Right now the bind method calls formatData with the "yyyy-MM-dd" pattern on Long.valueOf(dataBean.addtime). It stores the result in a local named s and passes s to holder.gdteam_time.setText. The name, trade total and income total are each set in a single setText call. The date line is the odd one out, and s carries no meaning of its own. Before I remove it, I need to confirm that s is not used later in the method.

The fix is to pass the formatData result straight into setText. The pattern string, the Long.valueOf conversion and the target view all stay the same, so the rendered text should be identical. How addtime is parsed, which the comment above describes, is outside this cleanup. No other code needs to change. A test should bind a row with a known numeric addtime and check that gdteam_time shows the same date string as before.